The fingerprint unlock dialog on the lock screen is still wired to helpers the rest of the lock code no longer uses: an old fingerprint callback class, an old application-context holder and an old translation lookup. The lock fragment now holds the fingerprint dialog through a narrower contract, and the dialog does not fit it. The dialog should use the same fingerprint feedback helper, application instance and translation provider as the surrounding lock code, and satisfy what the lock fragment expects. Sensor start, cancel, the icon reset and the master-password fallback should behave as before.

Right now FingerprintDialog implements FingerprintContract.View and FingerprintCallback.Listener. It gets the FingerprintManager from AppContextHolder.appContext, wraps it in FingerprintCallback.Wrapper and builds a FingerprintCallback from the wrapper's fingerprintManager, the icon and hint views, and itself. Translations come from TranslationProviderManager. On resume it makes a fresh CancellationSignal, clears selfCancelled, starts authenticate with the callback and resets the icon to ic_fp_40px. hide() sets selfCancelled, cancels the signal once and nulls it, so a second hide() only dismisses.

The need comes from the other side. ShowLockFragment now types its fingerprintView as FingerprintContract.FingerprintView, a new interface with only setCryptoObject(CryptoObject) and show(FragmentManager). The fingerprint feedback logic lives in FingerprintFeedback, which exposes cancellationSignal, errorShown and a public constructor taking a trailing byte. Its own comment says that byte only tells it apart from the private constructor and is ignored, so I pass (byte) 0. FingerprintFeedback itself now reads strings from TranslationProvider.getInstance(), so the dialog should use that same accessor rather than a separate manager.

I could keep the old classes and add thin adapters onto FingerprintFeedback, but that would leave two names for one thing. Moving the dialog straight onto FingerprintFeedback, its FingerprintManagerHolder (field manager) and its Callback interface is smaller and matches what the fragment and the feedback class already expect. The manager now comes from MainApplication.instance. I only change what is needed: field types, the constructor call, and the renamed fields icon and errorShown. The resume and hide sequencing stays as it is.

The field I need to look at most carefully is errorShown. I am using it where selfCancelled was: cleared on resume, set before cancel in hide(). That only holds if FingerprintFeedback's error callback probably checks errorShown to ignore the cancellation error that our own cancel() triggers. I still need to read its onAuthenticationError path to confirm that. If it means something else, a user pressing the master-password button would see a spurious error flash. The inline comments in onResume and hide() still name selfCancelled and should be brought in line.

Other pieces need checking too. The dialog has to implement whatever methods FingerprintFeedback.Callback declares, and those may differ from the old Listener's. It also has to provide setCryptoObject and a single-argument show(FragmentManager) for FingerprintView; DialogFragment's own show takes a tag too, so I should confirm the dialog already defines the one-argument form. The old imports go, along with TranslationProviderManager. ShowLockFragment's field type is already switched, and the presenter side that calls setCryptoObject and show probably needs a look so it compiles against the new interface.

A test should check a few things. Resume installs a new CancellationSignal, sets errorShown to false, calls authenticate with the dialog's cryptoObject and the feedback object, and sets the icon resource. hide() sets errorShown to true before cancelling, cancels exactly once and nulls the signal, and a second hide() only dismisses. A resume after hide() should start cleanly with a fresh signal.